Every XML-backed model class in the library, WebServer among them, repeats the same hand-written pull-parser loop. It advances the parser, checks that it is still inside the end tag, filters for start tags and lower-cases the tag name before switching on it. The copies have drifted: some lower-case with one helper and some with another. Each new parsed field means working around this scaffolding. I want child-element reading to live in one shared place so each model only states how it handles each tag, with the same parsing results as today.

Today `WebServer.readFromXml` calls `xpp.next()` itself and loops while `XmlUtils.isInElement(xpp, eventType, endTag)` holds. It acts only on `START_TAG` events and switches on `TextUtil.toLowerCase(XmlUtils.getTagName(xpp))`, then calls `xpp.next()` again at the bottom of the loop. `Device`, `Provider`, `ServiceResponse` and `Questionnaire` have nearly identical loops. The only real difference between them is whether they lower-case with `toLowerCase` or `toLowerSafe`. The loop carries no model-specific logic. Only the switch body differs per class, so the loop should be written once.

My plan is a shared `XmlUtils.readChildren(xpp, endTag, handler)` that owns the loop. For each start tag inside `endTag` it hands the lower-cased tag name to a callback. The switch in `WebServer` then moves into a lambda and switches on `tag` directly. A base class or abstract parse method would also remove the duplication. But these classes already implement different interfaces (`IParcelable`, `IPEOrganization`, `IWPProvider`, `XmlParsable`) and use different method names (`readFromXml` versus `parse`), so a static helper taking a callback fits all of them without touching their type hierarchies. The callback's functional interface has to declare `XmlPullParserException` and `IOException`, because every branch calls `xpp.nextText()` or a nested parser.

Because the helper, not the lambda, owns `eventType`, the `allowedhosts` branch can no longer pass the local variable to `XmlUtils.readStringList`. At that point the event is always a start tag, since the old code only entered the switch under that check. Passing `XmlPullParser.START_TAG` is therefore equivalent. `readCustomStrings` still takes the raw, unlowered name from `XmlUtils.getTagName(xpp)`, as before. `ServiceResponse` is trickier: it used to pass the original-case name to `XmlUtils.parseList` as the end tag, and now it would pass the lower-cased `tag`. I still need to check that `parseList` and `isInElement` compare end tags case-insensitively before relying on that.

The helper must keep the old iteration semantics exactly. It should call `next()` once before the first check and once after each handled or ignored event. It must stop at the matching end tag without consuming past it. Unknown tags must be skipped silently, and their descendants must keep being walked the same way the old loop walked them. Lower-casing must tolerate whatever `getTagName` returns, so I should settle on the null-tolerant variant for every caller. Handlers that call `nextText()` leave the parser on the child's end tag, which the next `next()` steps past, just as before. The lambda assigns instance fields and captures `xpp`, a parameter that is never reassigned, so capture is fine.

A test should feed `WebServer` XML that uses both names of each aliased pair (`orgid`/`id`, `url`/`serverurl`, `mychartbrandname`/`brandname`, `imageid`/`logo`) in mixed case. It should also cover color and boolean fields, an `allowedhosts` list with several entries, a `customstrings` block, an unknown element, and a following sibling after the end tag. The test should assert that every field is populated and that the parser stops on the end tag without consuming the sibling. The other converted classes deserve similar round-trip checks, especially `ServiceResponse` with its nested list.